The adapters' list-replacement methods have unclear, inconsistently cased names: `albumlist` on the album adapter and `Videolist` on the video adapter. They read like fields rather than actions. Rename them to conventional setter names so callers such as the album screen are easier to read and maintain.

AlbumFragment replaces the adapter's data in three places: after creating an album, in the search filter, and when albums finish loading. Each of these calls `albumsAdapter.albumlist(...)`. That name doesn't say it swaps the adapter's list reference, and VideoAdapter's `Videolist` uses different casing for the same idea. I'm renaming both to `setAlbumList` and `setVideoList` and updating every caller. The fragment's three call sites change, and any VideoAdapter callers probably need the same treatment, which I still have to check with a project-wide search.

Behaviour stays exactly as it is. The method bodies don't change, so the adapter's own "albumlist" log message stays, and so do the notifyDataSetChanged calls in the fragment. The known quirks also stay: stored selection positions aren't adjusted, and the list is swapped by reference without copying. The rename is mechanical, so I don't need a new test. A compile is enough, plus a quick check that creating, filtering and loading albums still refreshes the list.